The news list page refers to its list item type, its divider decoration, its event-bus subscription annotation and its nullability and drawable-resource annotations through short, opaque names such as `b_2`, `q0_2`, `v_2`, `i_2` and `flexible.FlexibleItem`. Its base class also comes from a `pages` package. The sibling list screens are being moved onto the real FlexibleAdapter, EventBus and AndroidX types and a common list base class, and this page should follow. It should be readable and consistent with those screens, while keeping its current behaviour: the divider styling, main-thread news events, the fast-scroll bubble titles and offline click handling.

Right now this page extends `BaseListFragment` imported from `pages` and holds an `AbstractFlexibleAdapter<FlexibleItem>`. It subscribes to `SpiderNewsEvent` through an annotation called `i_2` that takes a `threadMode` of `ThreadMode.MAIN`. It marks overrides with `q0_2` and annotates the divider parameter with `v_2`. Its divider comes from a `b_2` object built with the activity and configured through `q(dividerRes, row_news)` and `s(true)`. None of these names says what it is. Only the surrounding imports hint at their meaning, such as `org.greenrobot.eventbus.ThreadMode` sitting next to `i_2`.

The other list screens (market signals, high/low, the alert list) are moving to `AbstractFlexibleItem`, `FlexibleItemDecoration` and the AndroidX `Nullable` and `DrawableRes`, and market signals and high/low also to `app.ui.scene.BaseListFragment`. The news page has to match them. If it doesn't, `createItemDecoration` and the adapter's generic type will no longer line up with the shared base class that market signals and high/low now extend.

The mapping I'm going with reads directly off the shape of the calls. `i_2(threadMode = …)` is EventBus's `Subscribe`. `q0_2` on an override returning a nullable decoration is `Nullable`. `v_2` on an int divider parameter is `DrawableRes`. `b_2` built with a context and configured with a divider drawable plus a layout id is `FlexibleItemDecoration`. Its `q` is `withDivider` and `s(true)` is `withDrawDividerOnLastItem(true)`, the same chain the sibling screens use. `FlexibleItem` becomes `AbstractFlexibleItem` in the adapter field, in the casts inside `onItemClick` and `titleAt`, and in the row list built when news data arrives. I considered keeping local aliases or a thin wrapper type. That would leave this page as the one screen that doesn't speak the library's vocabulary, so I'll use the library types directly.

This has to be a type-level rename and nothing else. The `isAvailable()` guard in the event handler still drops late events. `onItemClick` still returns false when `networkProvider().isOnline()` is false. The bubble text creator still delegates to `titleAt`. Rows are still `NewsItem` instances built from `SpiderJsonNode`. The `instanceof NewsItem` checks keep working, because `NewsItem` probably extends `AbstractFlexibleItem`, though I should confirm that in its declaration. If it doesn't, the casts and `rows.add` won't compile. I also need to check that the new `BaseListFragment` declares `createItemDecoration` returning `FlexibleItemDecoration` and `getBubbleTextCreator` with the same signatures, so the `@Override`s still hold.

Beyond this page, `AbstractFlexibleAdapter`'s generic bound probably needs to accept `AbstractFlexibleItem`. Other subscribers and decoration users across the module likely need the same substitutions, so I'll search for any remaining references to the old short names. The EventBus import matters beyond compilation. If `Subscribe` isn't the real EventBus annotation, registration fails at runtime with no subscriber methods found, so that's worth verifying when the page registers.

For tests, the useful pins are these. Posting a `SpiderNewsEvent` while the page is registered reaches `onEventMainThread` on the main thread. The decoration draws a divider after the last row. `onItemClick` returns false while offline. The bubble text for a `NewsItem` row is its title trimmed as the comment states. A compile of the module against the new base class catches any override mismatch.